The dialog classes use unreadable method names like W1, u, j, p and a in place of the real DialogFragment and AlertDialog.Builder API. This makes the Go To input dialog hard to read and maintain, and leaves it unclear whether the framework ever calls the dialog-creation override. Use the standard names throughout.

Right now InputDialog overrides a method called W1 that returns a Dialog. It builds the dialog with builder.u(layout), which sets the view, and with j and p, which attach the Cancel and Go To buttons. It finishes with builder.a(). The intent is clearly onCreateDialog, setView, setNegativeButton, setPositiveButton and create. Keeping these opaque names only works if they happen to match the library's own symbols. Anyone reading the class has to guess, and an update to the library would break the override at compile time. The @Override annotation is the guard here: with the real name, the compiler checks that onCreateDialog actually overrides the DialogFragment method.

I am renaming to the standard API instead of adding wrappers. The sibling dialogs get the same treatment: RemoveAdsDialog, ChoiceDialogFragment and PickerDialog, including getDialog in place of U1 and DialogFragment in place of d_2. That keeps BaseDialogFragment subclasses consistent. The button order, labels, lambdas and the dialog.setTitle("Go To") call stay as they are.

A test should check three things: showing the dialog produces the inflated layout, Cancel calls onCancel, and Go To passes etText to onGoTo.